The Javadoc on GraphsPagerAdapter and its setTime method states a fixed page order (temperature bars, then line charts of types 1..6) and claims pages get rebuilt from the store after notifyDataSetChanged. These claims may no longer hold, so they should go to avoid misleading readers.

The adapter extends FragmentStatePagerAdapter and takes an addressId and a titles array. setTime only assigns the time field. The class comment pins the page set to a temperature bar page followed by line chart types 1 to 6. The setTime comment says that after notifyDataSetChanged the pages are made anew from the store. Neither claim is checked by the code in the setter. Whether pages are really recreated depends on how the adapter reports item positions and on what the callers do, and I still need to look at both. Since the page list is probably being reworked alongside this, the fixed ordering in the class comment is likely to go stale.

I could rewrite both comments to match the new behaviour. But the refresh guarantee is a contract the setter itself does not enforce, so restating it risks another false promise. Dropping the comments is the honest option. Runtime behaviour does not change, so no new test is needed beyond the existing pager tests still passing.